Several screens need settings and state from the data store that it does not offer yet. The passphrase flow needs a way to name whether it runs for a private chat or a group chat. Screens need to know whether private chats are on, as given by the core's "privateChatEnabled" setting, and what the enterprise policy switches off, especially ephemeral/timed messages. The app must also tell the core when a conversation's screen goes to the background or comes back. Screens should be able to read these under the names they already expect, and they should load asynchronously like other store data.

Today the store has a Toggle class holding an enabled flag, but nothing outside it can read that flag. There is also no loader for the private-chat setting, no model of the enterprise policy, and no way to tell the core which conversation is on screen. Other records are gaining alias fields at the same time: SharedPhoto.kind and state, KeyExchangeRecord.keyExchangeId, Contact2.rowId. So callers are written against particular names, and I want the store to offer those names too.

I start by adding an isEnabled() getter to Toggle, because a Toggle that cannot be read is useless to callers. For boolean settings I add a small ToggleSetting loader. It takes a setting name and computes a Toggle from globalFlag(name). I use it for privateChatState with "privateChatEnabled". A named inner class is better than another anonymous Loader because more toggles are likely to follow. ChatType is a plain enum with PRIVATECHAT and GROUPCHAT, the two kinds the passphrase flow distinguishes.

The enterprise policy comes from the core's "enterprisePolicy" global, shaped as {"value": {...}}. Before the core sends it, "value" may be missing. In that case I use an empty JSONObject, so optBoolean returns false and nothing is switched off. That is the default I want, and it avoids a null dereference. I still need to check what getGlobal returns for a setting that has never been set, and whether its json can be null. timebombDisabled simply copies ephemeralDisabled, because timed messages are ephemeral. enterpriseSettings is the same loader object as enterpriseConfig, not a second loader, so both names share one cache and one refresh.

ConversationState.setInBackground sends a "conversationState" request with conversationUri and background. It reuses RequestMessage and send as they exist, and does not wait for a reply. Tests should check three things. First, privateChatState follows the global flag. Second, the policy loader returns false for both fields when "value" is absent and true for both when ephemeralDisabled is set. Third, setInBackground sends a message with the exact type and field names.